MineVersionUtil does not compile. Each public accessor, getFeatureMineVersion() and getMineMetaData(), collides with the private lazy property behind it. The object needs to build again, and callers must keep the same public function names and values.

The object keeps two private properties, featureMineVersion and mineMetaData, each delegated with by lazy. It also exposes public functions named getFeatureMineVersion() and getMineMetaData(). A delegated property gets a generated getter on the JVM even when it is private. So the compiler emits getFeatureMineVersion()I twice, and getMineMetaData()I twice, and reports a platform declaration clash. The public functions are the API other code probably calls, so I keep their names. I rename only the private backing properties, to featureMineVersionValue and mineMetaDataValue, and point each function at the new name.

I considered @JvmName on the property getters. Renaming is simpler, and the names are private, so nothing outside the object refers to them. The lazy bodies, the isSSLSafe1() branching and the mock reads stay untouched, so each value is still computed once per process. A test should check that both functions still return the same values as before.